The dp-to-pixel and colour-alpha helpers that many views call live under the unclear name `b_2`, with methods called `v`, `u` and `K`. Call sites such as `b_2.v(52)` say nothing about what they do, so layout and drawing code is hard to read and review. The helpers should have descriptive names, and every caller should use them with the same behaviour as today.

In this group item, the avatar size and the selected card's stroke width go through `b_2.v`, which takes an Int of dp and returns pixels. Elsewhere `b_2.u` does the same for Float values, and `b_2.K` takes an alpha fraction and a colour. Nothing is broken, but the names hide their meaning. The existing comments show this: the selection-stroke comment has to explain the logic because the call does not. I am renaming the holder to `Conversions` with `dpToPx`, `dpToPxFloat` and `withAlpha`. I am not adding local extension properties, because a single rename keeps every caller consistent.

This is a mechanical rename. Arguments and the `if (isSelected) … else 0` logic stay as they are, so the stroke is still cleared when a card is deselected. Every importer of `io.sentry.vendor.b_2` has to change at once: GroupImageView, ChartTypeItem, RippleLockButtonView, AvatarProgressDrawer, RaceProgressView, and probably others that I still need to check. Comments that quote the old calls need the new names too. A test should pin that `dpToPx` and `dpToPxFloat` return the same values as before for a known display density. Compilation itself catches any missed caller.